The config message bridge no longer compiles against the current core APIs. Several pieces it relies on have been reworked elsewhere: the fetch-state type has a new home, the per-controller host/password/hub-id/port lookups in ConfigUtils lost their numbered variants, and the config object exposes its topology and additional-settings info under new accessor names. A few handler registrations also no longer resolve to a single MC.on overload. The bridge should build again and answer every existing "config::" and "controller::" message exactly as before, so the UI side sees no difference.

Right now this class wires MC message names to config and controller lookups. It imports FetchState as a top-level type in eu.ixmero.controller. It calls ConfigUtils.getHost2, getPassword2, getCloudApId2 and getPort2 for the per-controller values. getFixedScreens reads GlobalContext.config.getFixedScreens(), and getAdditionalSettings reads config.getAdditionalSettings(). Around these changes the core has been consolidated. ControllersMC now calls config.getControllers(), and the other bridges import the Translator from eu.ixmero.localization. So this file is the one still pointing at names that the rest of the codebase has moved away from.

The fixes are mostly mechanical. FetchState is now nested in Controller, so the import becomes eu.ixmero.controller.Controller.FetchState. The ConfigUtils accessors drop their "2" suffix. I keep the existing ThrowingFunction<String, String> casts on the method references, because they are what picks the MC.on overload. The same goes for the two getControllerPort and reloadConnectionType paths that read the port. The topology accessor replaces getFixedScreens. I still need to confirm that getTopology().getDirect(DeviceGroupInfo.class) yields the same direct device groups the old accessor did, since the screen list is built from their UIDs. getAdditionalSettingsInfo replaces getAdditionalSettings, and I keep both null guards as they are.

The less obvious problem is the three implicitly typed lambdas: config::initialized, config::setInitialized and config::loadCached. Each body is a method call. That means a lambda like s -> MC.valueOf(...) fits a String-returning function shape and also a void consumer shape. An implicitly typed lambda does not take part in choosing the most specific overload, so the call is probably ambiguous among the MC.on overloads. I could add casts the way the method references do, but declaring the parameter as String is shorter. It turns each one into an explicitly typed lambda, and the compiler can then prefer the value-returning overload over the void one. That is the behaviour these handlers need, since they must return the MC.valueOf result. ControllersMC gets the same treatment for its connectionStatus and isCurrentlyIcCloud handlers, so the approach matches across the bridges.

Behaviour has to stay put in a few places. config::setInitialized still treats only an exact MC.TRUE as true, and any other string clears the flag. Since s1.equals is called on the value, a null second argument would still throw, as it does today. controller::port still returns an empty string when the port is unset. getAdditionalSettings still yields MC.valueOf(null) when there is no config or no additional-settings info.

Other things need a check too. ConfigCallback now defaults getCloudPassword, getControllerMac and getHubUid onto getPassword, getCloudApId and getCloudPort. Any implementation that relied on the old abstract methods should still compile, but I want to make sure the renamed ConfigUtils methods are the ones it expects. I also need to search for any remaining callers of the suffixed names or of the old FetchState location elsewhere in the project.

A test should register the handlers and call each changed message. config::initialized and config::loadCached should return MC.valueOf of the boolean, not null, which proves the value-returning overload was chosen. config::setInitialized should set the flag only for MC.TRUE. controller::host, password, hubId and port should return the configured values, with an empty port when unset. The fixed-screens and additional-settings queries should return the same UID and children lists as before for a sample config.